The profile parser in UserProfileUtils reads the four avatar sizes (x20, x50, x58, x176) into a local variable named `thumbail` in every branch. The misspelling makes the code harder to read and search. Someone looking for "thumbnail" handling misses these lines, and the typo gets copied along with the branches. The same kind of spelling cleanup is happening across the project, for example `fileFormatLableLayout` and `aAddrress`. This file should spell the word correctly everywhere, and profile parsing should behave exactly as it does today.

In the image-collection loop, each of the four size branches reads the field value with `readString(reader)` into a local called `thumbail`. It then finds the first '?' with `indexOf`. If that index is greater than 0, the branch stores the substring before it in the matching `userProfile.thumbnailXNN` field. Otherwise it stores the whole string. Any other field is skipped with `reader.skipValue()`. The only problem here is the variable name. The logic itself is not being changed.

The fix is to rename `thumbail` to `thumbnail` in all four branches. Each branch declares its own local inside its own block, so nothing clashes and nothing outside the block refers to these names. I could fold the four repeated blocks into a small helper that strips the query string. The code clearly invites that. But it would turn a pure spelling cleanup into a structural change that needs its own review, so I'm leaving the structure as it is. The comment on the first branch describing the '?' handling still matches the code and can stay.

Behaviour has to stay the same, including the edge cases the comment names. "a/b.png?x=1" becomes "a/b.png". A string with no '?' gives -1 and is kept whole. A string whose '?' is at index 0 also gives a result that is not greater than 0 and is kept whole. A value starting with '?' therefore stays unstripped. I'm not touching that, because changing it is out of scope for a rename. Since these are locals, no callers are affected. The related renames elsewhere, such as `fileFormatLabelLayout` in GalleryFragment and its use in NitrogenService, have to land together so everything still compiles. This file has no dependency on them.

A test should confirm that parsing is unchanged for each of the four size fields. It should cover a URL with a query string, a URL without one, and a value whose first character is '?'. It should also check that an unknown field in the image collection is still skipped and leaves the thumbnail fields untouched.